The user access audit utility fails in several ways under real-world conditions. When two requests arrive at once for a period whose audit table does not exist yet, both try to create the same dynamic table and its advanced-log table, and one of them errors. On MSSQL, creating the full-text catalog fails if it already exists, which aborts the rest of the setup. A null entity list or a missing list_info also throws instead of being handled. Audit table setup and listing should work reliably under concurrency and on repeat runs.

Right now the table-name method calls MetaDataUtil.getTableDefinitionByName and, if that returns null, calls createUserAuditDynamicTable. It then checks isTableExists for the advanced log table and creates it if missing. Nothing guards either check-then-create pair, so two threads can both see "missing" and both run creation. The module map is also filled inside the getInstance path on every call, which repeatedly writes to a static HashMap that other threads may be reading at the same moment. On MSSQL the code runs "CREATE FULLTEXT CATALOG USERAUDIT AS DEFAULT;" every time. The catalog is database-wide and probably already exists once any table has been set up, so the second table's setup throws before it reaches the CREATE FULLTEXT INDEX statement.

For the race I'll put both existence checks and both creations inside one synchronized block on UserAuditUtil.class. A single class-level lock is coarse, but table creation happens rarely and I want the dynamic table and its advanced-log table treated as one unit. A per-table-name lock or a catch-on-duplicate approach would be more complex for no real gain. The advanced log table name can still be computed outside the lock because it is derived only from the name. This only protects against threads in the same JVM. If several nodes share the database, that case needs a separate look.

MODULES_MAP moves into a static initializer, so it is populated once during class loading and is no longer rewritten on each getInstance call. The catalog creation gets its own try/catch that logs at INFO level and then carries on to index creation. I'm not checking whether the catalog exists first, because catching the error is simpler here, and a real failure will still show up when index creation fails. In the entity-presence check, a null excluded_entities or capture_get_entities (or a property that matches neither branch) now returns isPresent before the loop. For the query builder, a null list_info gives a null fields_required. The code after that still needs a check to confirm it handles a null fields_required.

Tests should cover: concurrent calls for a new table creating each table exactly once without an exception, repeated MSSQL setup still creating the full-text index when the catalog already exists, the presence check returning its default value with null lists or an unknown property, and list building with a null list_info.